The comparator that orders layered boxes by z and then by position is hard to read. Its parameter and local names, such as boxAtZ, boxAtZ2 and zMin, don't say what they hold. I want clearer names, and the ordering must stay exactly the same.

Today compare casts both arguments to LayeredBox and subtracts their z values. If that difference is nonzero it returns it. Otherwise it falls back to Long.compare on position. The trouble is the naming. boxAtZ and boxAtZ2 suggest the boxes are tied to some particular z, when they are simply the first and second operands. zMin reads like a minimum, but it holds a difference. Renaming them to first and second, firstBox and secondBox, and zDiff makes the two-level ordering obvious at a glance.

I keep this a pure rename, with no change to the logic. The z subtraction, the early return on nonzero, and the position tie-break all stay as they are. The unused BoxQueue constructor parameter also stays. The raw Comparator type is out of scope here too. A test should pin down that lower z sorts first, that equal z orders by position, and that equal z and equal position compare as zero.